The project list builds each project's details from two places at once: a separate project repository that says whether a project exists, and a low-level SDK call that reads the `.revo` file into a map keyed by numbers. The app already keeps its projects in a group manager, so the two views can drift apart. A project can then show up in one place and not the other, or show different details in each. Looking up a project's info should use the same registry and the same `.revo` reader as the rest of the app. Unknown or unreadable projects should still yield no info.

Today `getProjectInfo` calls `ProjectRepository.getProject(projectName)` and returns null when that gives nothing. It then builds the `.revo` path by hand from `PathConfig.PATH_MAIN_PROJECT`, the project name and the `.revo` suffix, and hands it to `ScanProjectSdkProcessor.getProjectProperties`. That returns a `HashMap<Integer, String>`. The code reads the name, stored path and edit time by integer key, with "" as the fallback, and parses the size with `toLongOrNull`, falling back to 0. Finally it attaches the `ProjectItem` to the bean with `setProjectTable`. The repository row and the magic keys are the only reasons this method depends on the repository and the SDK processor. Apart from other `ProjectRepository` callers such as the new-project dialog, the rest of the app already goes through `ProjectGroupManager` and `ProjectInfo`.

I'll look the project up with `ProjectGroupManager.INSTANCE.findProjectByName` and read its properties through `ModelListViewModule.readProjectProperty`, using the instance the method already creates. That reader is probably already used for the models, and it returns a typed `ProjectPropertyBean`. This removes the numeric keys and the hand-built path. I could keep calling the SDK processor with the manager's name, but then the bare integer keys and string-to-long parsing would stay here, duplicating what the reader already does.

The null contract stays the same: no project means null, and no readable properties means null. The bean's name, size and edit time now come from `getName`, `getSize` and `getEdit_time`. The path is now computed as `PATH_MAIN_PROJECT` plus the project name, with no trailing slash, instead of being read from the file. I need to check whether any consumer relied on a trailing separator or on the stored value. I also need to confirm that `readProjectProperty` never gives a null name or edit time. The old code defaulted both to "", and the bean was always built with non-null strings. The preview path keeps its "" fallback, and `loadModels` is still called with the same arguments.

`setProjectTable` goes away because there is no `ProjectItem` anymore. Anything that reads the project table back from a `ProjectInfoBean` has to be found and moved over, or it will see null. Other callers of `ProjectRepository` move too, such as the new-project dialog's duplicate-name check. That check needs a display name, so it will read it from the `.revo` through the same reader and fall back to the folder name. The `ScanProjectSdkProcessor`, `ProjectItem` and `ProjectRepository` imports and the inline parsing leave this file.

Tests should cover these cases:
- A name the manager doesn't know returns null.
- A known project whose `.revo` can't be read returns null.
- For a readable project, the bean carries the property bean's name, size and edit time, and the path `PATH_MAIN_PROJECT` plus the name.
- The preview path falls back to "".
- Models are loaded into the returned bean.